The login screen code is harder to read than it needs to be. The instruction label is centered through a bare numeric alignment value, and it only makes sense because a comment explains it. The two places that shake the layer store their move action in a variable called `scale`, even though the action moves the layer and does not scale it. Anyone reading the code is misled about what it does. I want the names and the alignment to say what they mean directly. Nothing on screen should change: the same centering and the same shake motion.

In `LoginLayer`, the instruction label is set up with wrapping and 80% of the layer width, then centered by calling `setAlignment(1)`. The only hint of what `1` means is a "// centered" comment above the call. libGDX provides the `Align` utility, and `Align.center` is the named constant for that value. Using it makes the comment unnecessary and keeps the alignment intent from depending on a magic number. To do this I need to import `com.badlogic.gdx.utils.Align`. The value passed to the label stays the same, so wrapping and layout are unaffected.

`vibrate()` and the tween callback further down both create a `MoveByAction` named `scale`. In `vibrate()` it moves by 2% of the layer's width and height. In the callback it moves by 0 horizontally and 2% of the height vertically. Both use a 0.4 s duration, `Interpolation.bounceIn`, and reverse. The name `scale` probably comes from an earlier idea to use a scale action. It reads wrong next to `MoveByAction`, and the callback's "// scale vibrate" comment repeats the confusion. I'll rename the local to `shake` in both places and reword that comment to say it shakes the layer. I considered pulling the shared setup into a helper, but the two amounts differ, and the goal here is clarity, not restructuring. Renaming the locals keeps each block readable exactly where it is.

These are all local variable renames inside a single method or anonymous class. No fields or public API are involved, so nothing else in the project should need to change. There's no new behavior for a test to cover. At most, a check could confirm that the instruction label's alignment still equals center, and that `vibrate()` still adds one move action with the same amount, duration and interpolation.